The shared-preferences helper, and probably the model classes the view models read, are being moved to Kotlin-style properties. The site view model still calls the old getter and setter methods, so it no longer compiles against them. It needs to read and write favourites and the stored user profile through the new property access, with behaviour unchanged: toggling a favourite, syncing the profile and setting the alerted state should work as they do today.

Today the site view model reads favourites with `prefs.getFavoritesList()` and saves them with `setFavoritesList(...)`. It handles the stored profile JSON the same way, through `getUserProfileStored()` and `setUserProfileStored(...)`. Once the prefs class exposes these as Kotlin properties, Kotlin callers can no longer use those method names. So each read becomes `prefs.favoritesList` or `prefs.userProfileStored`, and each write becomes an assignment. In `onFavToggle` the existing if/else expression becomes the value assigned to `favoritesList`. A null stored list still stays null and nothing is added. The profile is still stored before the backend update.

`site.alertedtraps` is null-checked and then dereferenced, which relies on a smart cast. If the site model now declares it as a mutable or otherwise unstable property, which is probably the case, the compiler rejects the smart cast. Copying the value into a local or using `?.let` would be tidier. I am choosing the smaller step of `!!` inside the existing null check, which keeps the logic identical: when the value is null, `isAlerted` keeps its prior value. The same rename runs through the sites view model and the main activity, and their other accessor changes come along with this conversion. A test should check three things: toggling adds and then removes the id string in the stored set; the profile sent to the backend contains the matching integer ids; and `isAlerted` is left untouched when `alertedtraps` is null.